The questionnaire composables import common types under aliases that hide their real names. In MultiLineComponent, NavHostController shows up as `w_2`, QuestionnaireValidations as `QuestionnaireValidator`, and CommentAttachmentComponent as `AttachmentsAndCommentsComponent`. Readers have to go back to the import block to find out what a parameter or a call actually is, and searching for the real names misses these call sites. The code should use each type and function by its actual name, and nothing should behave differently.

MultiLineComponent takes `navController: w_2`, which is just an alias for androidx.navigation.NavHostController. It also calls `QuestionnaireValidator.validateRequiredText` through an alias of questionnaire.validation.QuestionnaireValidations, and composes `AttachmentsAndCommentsComponent`, which is really questionnaire.attachment.CommentAttachmentComponent. None of these aliases adds anything. `w_2` is opaque, and the other two differ from the real names enough that a search for CommentAttachmentComponent or QuestionnaireValidations misses these uses. I could rename the aliases to something clearer, but that still leaves two names for one thing. Dropping the `as` clauses and referring to the real identifiers is simpler.

The same `w_2` alias for NavHostController is probably used in the other questionnaire components, actions and the holder. If I only fix this file, the inconsistency stays. I'll go through those files as well: MoneyComponent, QuantityComponent, DismissAction, AddRepeatableItemAction, QuestionnaireHolder's nController accessors, and the ConstraintLayoutContent parameters, including its BottomSheetScaffoldState alias. I also need to fix the QuestionnaireHolder doc comment that mentions `w_2`. One edge case is MoneyComponent, which imports EditabilityConditionsUtil twice, once plainly and once as `RequiredConditionsUtil`. Collapsing those is safe because both names point to the same object. I have to make sure no un-aliased name now clashes with another import in the same file. The result is purely a change of names, so the real check is that everything compiles. Existing UI and validation tests should pass without any changes.